DateMarshal parses every value as an xsd:dateTime, even when it is registered for xsd:date or xsd:time. As a result, plain date values such as "2024-05-01" and plain time values are read wrongly or fail to parse. Each value should be read according to its declared XSD type.

Right now readInstance always calls IsoDate.stringToDate with IsoDate.DATE_TIME, whatever type the element was declared as. The marshal is registered for date, time and dateTime, so a lone date or time string is parsed with the wrong format. I want to branch on the name argument: "date" maps to IsoDate.DATE, "time" to IsoDate.TIME, and anything else falls back to DATE_TIME. The result is still a java.util.Date, and I'll update the comment to match. The catch is that the envelope currently passes parser.getName(), which is the element name and not the type. So SoapSerializationEnvelope has to pass the resolved type namespace and the local part of the xsi:type. I'll also say this in the Marshal.readInstance javadoc, since every marshal relies on that contract.

The other marshals probably need a check to confirm none of them expected the element name in that argument. Tests should cover three things. An element carrying xsi:type of xsd:date, xsd:time or xsd:dateTime should parse with the matching format. An element whose own name happens to be "date" but whose type is dateTime should still parse as dateTime. An unrecognised name should fall back to dateTime.